The CSV reader helper in BackupUtils wraps its input in a UTF-8 reader from the jp.co.milarix.io package. That dependency should go, so backup CSV files are decoded as UTF-8 by the reader the backup package already provides. CSV parsing should otherwise behave exactly as before.

Right now the helper that builds a CSVReader wraps the incoming stream in UTF8Reader(in, "UTF-8") from jp.co.milarix.io. It then configures the parser with ',' as separator, '"' as quote and '"' as escape, skips no lines, turns strict quotes off and ignores leading whitespace. The only thing I want to change is where the UTF-8 decoding comes from. The backup package has DataUtil in jp.co.milarix.backup.docomobackup, which provides a UTF-8 reader taking just the stream. Using it means the io package import can go entirely. I keep every parser argument and the comment exactly as they are, so quoting and escaping behave as before.

Before I rely on it, I still need to confirm that DataUtil.Utf8Reader is a Reader that can be reached from BackupUtils. I also need to check how it handles a leading BOM and malformed byte sequences compared with the old reader, because a difference there would change the first field or silently replace characters. A test should parse a UTF-8 CSV containing Japanese text, doubled quotes inside a quoted field and leading spaces. It should check that the fields come out the same as before, and also cover a file that starts with a BOM.